A frame thread built from a SurfaceHolder does not behave like one built with the no-argument constructor and then given a holder. It runs with a zero frame time, measures its first frame against a millisecond clock instead of nanoseconds, and never learns that its surface exists. And after a frame throws, the loop can never be started again. The thread should pace itself, follow its surface from construction, and be restartable after a failed frame.

The SurfaceHolder constructor never calls the default one, so frameTime stays 0 until someone calls setFPS. It also seeds last from System.currentTimeMillis while the loop subtracts it from System.nanoTime, which makes the first delta meaningless. And unlike setSurfaceHolder, it never registers a SurfaceCallback, so isCreated is never set. Chaining to this() gives the 120 fps default. Switching last to nanoTime in both places fixes the clock. Registering the callback alone is not enough, because JvFrameView builds its ViewFrameThread inside surfaceCreated, after that event has already fired. So I also read the current state from getSurface() and isValid(). Its comment about the default rate then needs updating too.

When the loop's catch block breaks out, running stays true. start() probably refuses to relaunch while running is set, so the loop is stuck for good; setting running=false before the break fixes that. I also move canvas=null inside the synchronized block, and wrap DrawThread's onDraw in the same surfaceHolder lock so it cannot race the loop. A Robolectric test should fire surfaceCreated on the fake holder's registered callbacks, use a render that throws, and wait for running to clear. It then calls start again and checks that render ran exactly twice.